The product grid cards don't show any promotion from the promo engine, so shoppers browsing featured products never learn that an item is discounted until they open it. Each card should show its product's promo banner. In the default style the banner appears as a text line above the title. In an app configured for image overlays, it appears over the product image. Products with no active promotion should look exactly as they do now. This needs to work when the promo engine data source is switched at runtime, and it should be covered by a test.

Right now the grid adapter test suite only checks that cards render a product's title and price and that taps report the right source. Nothing there exercises promotions. The cards have a title text and an image overlay that could carry a promo banner, but the behaviour isn't pinned down. I want a test that drives real promo data through the adapter and asserts what each card shows.

The promo data comes from the promo engine. PromoEngineRepository needs initialising, and the active data source is set through usePromoEngine. I'll use LocalBackend with loadDiffApp so the repository loads realistic campaigns, and await PromoEngineRepository.init() on AppHost so the rules are in place before binding. I'll take products from cartItems with known ids rather than hand-building them. That way the promotions line up with what the backend actually returns. The tote has no promotion in the default setup. The sky shirt carries "Summer: 20% off", which should appear after title and price, with promoBannerTitleText visible.

The second half covers the other presentation. I'll switch BelvirexConfiguration.app to the "promo-app" parse app, set PreferencesHelper's appId to match, and install YMPromoEngineDataSource via usePromoEngine. Then I show the adapter again. The tote should now carry "20% off the sale", and promoBannerImageOverlay should be visible. This tells me the banner's placement follows the app configuration and isn't hard-coded. It also tells me re-binding picks up a data source swapped in mid-session. I'm not sure whether the adapter caches promo lookups, so that still needs a look. Re-showing the adapter should reveal it either way.

Because usePromoEngine is global state, tearDown must reset it with usePromoEngine(null), next to clearing BelvirexConfiguration.app and shop. Otherwise the YM data source would leak into later tests and make their cards show banners they don't expect. LocalBackend goes in a use block so it shuts down even when an assertion fails.

The test should check three things. A product without a promotion shows only its title and price. A promoted product in the default style shows its banner text after those, with the title-area banner visible. Under the overlay configuration, the banner is shown and promoBannerImageOverlay is visible. Asserting the full list of visible strings per card also guards against a stray empty banner on unpromoted cards.